In the RecyclerView adapters, the bind method's item index parameter is called `i`. That makes the binding code and its debug logging harder to read. I want the parameter named `position`, consistently across every adapter, with no change in behaviour. This is a readability cleanup so the adapters read alike and are easier to maintain.

In RentOrderAdapter, bindItemViewHolder takes the index as `int i`. It uses that index to look up the RentOrderBeanDetail with items.get(i), and it logs it under the label "position". The value is clearly the adapter position, so the terse name only costs the reader. The sibling adapters (SearchHistoryAdapter, MessageCenterAdapter, BookOrderAdapter, PaymentOrderAdapter, PlateNumberAdapter and others) all override the same BaseRecyclerAdapter method with the same `i` name. I'll rename it to `position` in all of them so they stay uniform.

A Java parameter name is not part of the override signature, so BaseRecyclerAdapter itself doesn't strictly have to change. It's probably worth checking what it calls the parameter, though. In this file, both uses need updating: the items.get call and the Logger.error line. The click listener below only reads viewHolder, so it shouldn't be affected. Nothing here alters runtime behaviour, so no new test is needed. It's enough to confirm that the build compiles and that the existing adapter lists still bind the correct item at each position.